Layout code for the desktop UI passes raw integers such as 1, 2, 0, 17 and 11 as GridBagLayout fill and anchor values. Readers cannot tell what "setFill(1)" means without looking up AWT constants, and such magic numbers are easy to get wrong. The image dialog, and similar panels, should state their layout intent with the named GridBagConstraints values, and on-screen behaviour should not change.

In FamilyImgDialog the scroll panel holding the image is added twice through StdJGBC: once in the constructor and once in the code that rebuilds the image view inside the try block. In both places the call is setWeight(100, 100).setFill(1). In GridBagConstraints the value 1 is BOTH, so the image area already stretches in both directions. The behaviour is correct; the problem is that the literal hides the intent. I replace it with GridBagConstraints.BOTH and add the java.awt.GridBagConstraints import. The literal and the constant have the same value, so layout behaviour stays exactly the same.

I could add named helpers on StdJGBC, but the standard AWT constants are what any Swing reader already knows, and they need no new API. The same cleanup applies to the other panels that use 0, 2, 11 and 17, which are NONE, HORIZONTAL, NORTH and WEST. The setFill(13) calls in the about panel are not among these values, and I leave them alone for now. A test here adds little. At most it could check that the scroll panel's constraints report fill BOTH and weights of 100.